The image preview screen's launcher is called `start2`, an unclear name that suggests a sibling `start` exists. Callers and the test have to use this odd name. The entry point should be plainly `PreviewUI.start`, so that opening the preview is obvious and reads naturally.

PreviewUI's companion object `Launcher` exposes `start2(context, view, list, position)` as the way to open the screen. `onCreate` casts the serialized `data` extra to `PreviewList`, and that cast fails if the extra is missing, so callers must go through this launcher. The comment there names `start2`. The "2" carries no meaning I can find, so I'm renaming the function to `start`. I'm not adding a deprecated alias, because the callers are within the project and can be updated together. The parameters and body stay as they are.

FeiXingActivity calls `PreviewUI.start2` from Kotlin, and PreviewUITest calls `PreviewUI.Launcher.start2` from Java, going through the companion's name. Both need the new name, and the comment in `onCreate` should point to `PreviewUI.start`. I should still search for any other `start2` references. The existing test, which taps "b.png" at index 1 and checks paging from that picture, pins down that behaviour is unchanged under the new name.